When an API response arrives without a debugInfo field, deserialization currently succeeds silently and an ApiResponse is built with debugInfo left empty. The field should be required: decoding a payload that lacks it should fail with a clear serialization error naming the missing field. Then bad payloads are caught at the boundary instead of surfacing later as null-related failures.

Right now deserialize loops over element indices. When index 0 appears, it sets bit 0x1 in compositeDecoder and decodes debugInfo into kotlinType with DebugInfoSerializer. After endStructure it passes both the mask and kotlinType into the ApiResponse constructor. So a missing debugInfo just yields a null kotlinType with the bit clear, and nothing rejects it. I want to check that bit myself after the structure ends. If bit 0x1 is clear, I throw SerializationException with "Field 'debugInfo' is required". That is the same exception family kotlinx.serialization uses for missing fields, and the bit is already tracked, so there is no need for extra state.

Once the check passes, I build ApiResponse from kotlinType alone with a non-null assertion, which means the class needs a matching single-argument constructor. I still need to look at ApiResponse and any other callers of the two-argument form. I'll update the comment on the bit so it describes the new check. One edge case: debugInfo present but explicitly null could still hit the !!, depending on how DebugInfoSerializer treats null. Tests should cover a payload with debugInfo, which decodes, and one without, which throws that message.